In the stationery request form, opening the chooser again with "Thêm văn phòng phẩm" and leaving without ticking anything changes the quantity of an item that is already listed. The items from the earlier pick come back as still selected. Leaving the chooser without a new selection should keep the listed quantities as they are.

In onDestroy, StationeryChooseActivity posts a PASS_STATIONERY event whose value is adapter?.getItemChecked(). The rows it shows come from the app-wide cached catalogue, so the same item objects are used every time the chooser opens. Their isSelect flags are never cleared. The next time the chooser opens, the earlier picks are still ticked, and leaving at once sends them back to the form again. That probably explains why the listed row's soLuongDeXuat no longer matches. Right after posting the event, I clear isSelect on each of those items. The event value is the list that getItemChecked returned, so the form should still get its selection first. What the form does with those objects afterwards still needs a look.

I could copy the catalogue for each chooser instead, but the cached items are shared on purpose. Resetting the flag on exit is the smallest fix. The test follows the existing flow: after the first pick leaves one row, it resets Constant.lastTimeClicked so the click debounce does not block the second click, then clicks tvAddMoreItem. It runs the chooser through setup and destroy with nothing ticked, then checks that the first row's soLuongDeXuat is still "1".